The save dialog still uses the old project type, while the rest of the program is moving to the single `Project` class. The dialog's project list and the folder it opens to should come from the same project model as everywhere else. Otherwise the dialog drifts out of step with the rest of the program or stops compiling.

Today SaveFileChooser builds its combo box from ProjectFile.listAll(). It puts a null entry first, followed by one DisplayWrapper per project. getSelectedSource hands back the wrapped ProjectFile, and updateDirectory uses it to choose the starting folder, falling back to ChooserDefaults.getDefaultDirectory() when nothing is selected. The other callers (FileTrasher, Tag, NewFileChooser, FileItemFactory) are switching from ProjectFile to Project. I want this dialog to follow, so the unified Project class is the only project model.

This is a type swap, not a new design. The public return type of getSelectedSource becomes Project, the list comes from Project.listAll(), and the loop variable and local in updateDirectory change type. The null entry and the fallback to the default folder stay the same.

Some things still need a look. Project must offer listAll and the directory accessor that updateDirectory uses further down. DisplayWrapper's value has to be typed to match. Any caller of getSelectedSource needs updating.

A test should check that load lists every open project after the leading null entry, and that picking null still falls back to the default directory.